The send-payload models have switched their list fields (current and voltage readings, images, lists of child records) to mutable lists. The repositories that fill these models still assign the plain read-only lists that queries return, so the project no longer compiles. The payloads should be built exactly as before, now with the new list types, so syncing keeps working.

In Dato3CargaCompRepoImp, the four getAllBy queries return read-only lists. The code enriches each item in place by setting imagenesArray and imagenes, then assigns the list straight to cargas.corrientesEnc, corrientesIns, tensionEnc and tensionIns. Those properties now expect MutableList, so the assignments fail to type-check. I could change getAllBy or the DAOs to return MutableList, but that would spread mutability into the data layer and into every caller. I could also cast, but a cast can fail at runtime. Calling toMutableList() at the point of assignment is the narrowest fix. It copies the list, not the items, so the image fields already set on each item still come through.

The same mismatch shows up elsewhere: in image lists passed to convertListForSend, in the lists assigned to dato.imagenes, in the getForSend results, and in the renamed TelemedidaInfo and InfoElemento parameters. Each needs the same conversion. The nullable lecturas result needs a fallback to an empty list. A test should check that each of the four cargas fields holds the same items, in the same order, with their images filled in.